The business card list misbehaves in several ways. A contact without a name is shown with a field type label instead of the first real value. Scrolling past the end of a short list can leave the selection at a negative index. Tapping the left soft key on an empty list still tries to forward a card. Tapping a blank row below the last contact on a later page can act as a selection. Forwarded cards label fax numbers as work phones (工作电话). Each of these should behave sensibly so that users see correct names and send correct cards, and so the screen does not break on short or empty lists.

In the paint loop, a nameless contact falls back to `_contact[1]`. The card builder reads entries such as "WORK", "FAX" and "EMAIL" from the same array as type markers, so the array probably alternates type and value after the name. That makes index 1 a marker and index 2 the first actual value, and the fallback should use index 2. The card builder's FAX branch also appends "工作电话:", copied from the WORK branch. It should append "传真:".

When the selection reaches the end of the list, both the key handler and the pointer scroll path set `selectedIndex = contactCount - scrollStep - 1`. If the list is shorter than `scrollStep + 1`, this goes negative. `firstVisibleIndex` then goes negative too, and later lookups by index would fail. I'll clamp both places to zero with `Math.max` instead of adding special cases. On a short list, the top item is the correct resting place.

For taps, the left soft key region calls `buildCardText()` and fires event 51 without checking for an empty list. The comment suggests the key path already has that guard, but that still needs a check. I'll require `contactCount > 0` before forwarding, and only set `resetOnUpdate` in that case. The row tap has a subtler bug. It computes the page row `n` from y and then compares `n` to `contactCount`, which is a total. On a later page, a tap below the last contact passes this check even though no contact sits there. The absolute index of the tapped row is `selectedIndex - pageOffset + n`, because `selectedIndex - pageOffset` is the index of the page's top row. Comparing that against `contactCount` ignores empty rows below the last contact. The `pageOffset == n` branch, where tapping the selected row selects it, stays as it is.

Tests should cover these cases. A nameless contact should be drawn with its first value. A short list scrolled past its end should keep `selectedIndex` and `firstVisibleIndex` at zero or above. An empty list should ignore the left soft key tap and keep the canvas current. A tap below the last contact of a long list's final page should change nothing. A forwarded card with a fax number should contain "传真:". The message list canvas is getting similar empty-list and tap-position fixes, so these tests can follow the same shape.